The account tab on the dashboard can crash when it is closed before its delayed work finishes. The queued card-data read, the withdraw-button update and the server-error toast all assume the fragment still has an activity. Closing the screen early should end quietly.

ComptePageFragment schedules two runnables through handler2 and handler3 with postDelayed. It also has a Volley onErrorResponse. All three call getActivity() and use the result directly: getSharedPreferences for CARD_DATA in one, the retraitBtn enable and background changes in another, and Toast.makeText in the error listener. If the user closes the dashboard before the delay runs out or before the request fails, the fragment is detached, getActivity() returns null and the callback throws. I could cancel the handler callbacks in onDestroyView and cancel the Volley request by tag. But the callbacks are anonymous and spread out, so that means keeping handles on each of them. An early return when getActivity() is null at the top of each callback is smaller and covers the late-arriving error too.

The success listener probably deserves the same look. To pin this down, the dashboard test should start DashboardHomeActivity, open tab 0, close the screen and then idle past the timer without a crash. That needs a close helper in AppTest that pauses, stops and destroys the screen.